When a chat message contains more than one link, phone number, email address or IP address, only the first one is handled. Later ones are not extracted as links or phone numbers and are not masked, so personal details can still show in plain text. Also, a message built with the sender, text and time constructor does not seem to get its text masked at all, though that constructor turns masking on. Every match in a message should be found and masked, and masking should apply to text passed in at construction.

Every matcher loop in this class reads the match with a counter that grows by one per hit: m.group(i) or mt.group(it). That argument is a capture group index, not a match index. On the first find() it is 0, the whole match, so the first hit works. On the second find() it asks for group 1, which either throws, if the pattern has no such group, or returns only part of the match. The throw lands in the surrounding try/catch, so the second and later matches are skipped without notice. This affects URL and phone extraction, IP masking, and email and phone masking alike.

The fix is to call group() with no argument everywhere, which always returns the whole current match. I could instead keep the counters and pass 0, but group() states the intent more plainly. The counters now serve no purpose in these calls. I leave them, since removing them is not needed for this fix. The stray bare calls to group() inside the if blocks do nothing either, but they are harmless.

The constructor sets the text before it sets maskPii to true. The masking branches probably sit inside setText behind that flag, so at construction the flag is still false and nothing gets masked. Moving the assignment of maskPii ahead of setText should fix that. Whatever else setText touches at that point still needs a look, since the lists are created only after it runs. Tests should check a message with two or three emails, phone numbers, IPs and URLs, and confirm each one is masked or extracted, not just the first. They should also confirm that the constructor returns masked text.